The business detail screen that opens without beacon detection is unstable, and so is the proximity business screen. Opening it, reloading it or starting music can crash when the server leaves like, comment or save flags empty. Pressing play a second time can also crash. Music entries pile up as duplicates after each reload. When preparing the share image fails, it retries without end. The comment list and the progress polling keep the UI busy when they should be idle. Both screens should survive missing fields, repeated plays and reloads, and they should stop background work once it is done.

Right now the response handler lowercases `like`, `comment`, `save` and `savebo` without checking for null, so any missing field throws and aborts the rest of the handler. The lowercasing block also appears twice. I am keeping both blocks and making each assignment keep null when the value is null. I still need to look at the code that later compares these values, to be sure it tolerates null, but that is less risky than crashing here. On reload the method clears `cartimgarray`, `videoimage` and `videolink`, but not `musictitle`, `artistname` or `musiclink`, so the music lists grow with every fetch. I am clearing those three in the same try block.

The play path calls `prepareMusic.execute()` on the stored field. An AsyncTask can be executed only once, so the second play throws. Creating a fresh `PrepareMusic` on each call fixes that. The field may still be used elsewhere, for example to cancel, and a fresh instance is not stored in it. That needs a look. In `onPostExecute` of that task, the code starts the player and sets the pause icon. I am dropping the explicit `player.start()` there and keeping only the icon change. I still need to confirm that the player is started elsewhere, probably in the prepare step or a prepared callback. Otherwise playback would silently stop working.

The progress runnable dismisses `customeProgressDialog` in one branch but then falls through to `mHandler.postDelayed(this, 100)`, so it polls forever. Returning right after the dismissal ends the loop. The proximity screen has the same fix on `mHandlerforProgressBar`. In the comment adapter, `getView` calls `notifyDataSetChanged()`, which triggers another layout pass and another `getView`, so the list never settles. That call has no place inside `getView`, so I am removing it.

`Shareimage.onPostExecute` re-executes itself whenever `bmUri` is still null, which can loop forever when the image cannot be fetched. The simplest bound is a single retry, tracked by a boolean field (`isShareRetried`) that is set before the retry. A retry counter would be more than this needs. The flag is never reset in the lines I am touching, so a later share on the same activity would get no retry. I should check whether it ought to reset when a new share starts. The `equals("")` and `equals("null")` checks against a Uri never match, so in practice only null triggers the retry.

`ProximityBusinessInfo` has the same problems: the nulls, the missing list clears, the reused task, `notifyDataSetChanged` in `getView` and the runaway runnable. It needs the same treatment, and it also gets its own share-retry flag. Tests should cover four cases: a response with null like, comment and save flags loads without a crash; two consecutive plays do not throw; reloading keeps the music list sizes equal to the server data; and a failed share image triggers exactly one retry.